In the material icon search, the list of matching icons is held in a local named `templates`, though it holds icons, not templates. This misleads readers. The local should get a name that says what it holds. Search behaviour must stay exactly as it is.

The search runs `DbQueries.queryWhereOr` over `MaterialIconsTable`. It ORs LIKE matches of the key across the DesCn, DesEn, DesJa, DesKo and DesDe columns and stores the result in `templates`. If that list is non-empty, it appends it to `icons`, hides the empty view and shows the result view. The name `templates` is probably left over from similar code. Here it holds material icons that match the typed key, so `matches` is the plain word for it. This is a rename only. The query, the unescaped `%`/`_` wildcard handling described in the comment, and the empty/non-empty branching all stay the same.

The same cleanup of misleading locals goes on in other files. In the fragment, `status` becomes `subject`, and in the works activity the preference and parse locals are renamed. I need to update the declaration and both uses of the name, in the `isListEmpty` check and the `addAll` call. There is no new behaviour to test. Existing search behaviour, including the empty-view toggling, should work the same afterwards.